The hourly forecast row's binding gives no handles for the layout's top and bottom image views (ivTop, ivBottom) or its progress view (viewProgress). Adapter code that needs to show, hide or style these has to look them up by hand. The binding should expose them directly, like its other views.

Right now AdapterNwpHourlyForecastBindingImpl passes only the six existing views to its base constructor: primaryIcon, secondaryIcon, forecastRow, temperatureText, hourCell and hourContainer, with the binding component and root ahead of them. The abstract AdapterNwpHourlyForecastBinding is getting three new public final fields, ivBottom, ivTop and viewProgress, and its constructor is gaining matching parameters. So the Impl has to supply them, or it stops compiling. The Impl's own constructor receives only the existing views, and I don't want to widen its signature, because then every caller would change too. So I'll resolve the three with root.findViewById on R.id.ivBottom, R.id.ivTop and R.id.viewProgress, cast them to ImageView, ImageView and View, and append them in the order the base expects. That needs an import of com.selriro.ncms.R. This matches the pattern used in the satellite, station graph and qibla bindings.

findViewById returns null if a layout variant lacks one of these ids, so the fields may be null. The ids also probably need to exist in the layout XML, which I should confirm. A test should inflate the row and check that all three fields are non-null and point to the right views.